The registration network-call fragment is out of step with the rest of the registration flow. The sibling fragments now work with the framework navigation controller, the shared auth view model, the Rx Android main-thread scheduler and the screen view's exit-dialog flag. This fragment still uses the older navigation wrapper, a `getViewModel`/`getChallengeType` pair, its own main-thread scheduler and a progress-visibility setter. It no longer fits the base fragment and view model APIs. It should compile against those APIs and behave as before: after the short delay, route by the user's selected verification method, and keep the exit dialog off on this screen.

At the moment, `FragmentNetworkCall` exposes a static `navController` helper that returns a `NavigationController`. It also has a `viewModel` helper that calls `getViewModel()`. `onCreateView` turns off progress on the screen view. `onViewCreated` starts a 500 ms `Observable.timer`, observes it on `MainThreadScheduler.mainThread()`, and switches on `getChallengeType()` to decide where to go next ("URC" is one case). The other registration fragments have moved to `NavController` from `getNavController()`, `AuthViewModel` from `getAuthViewModel()`, and `AndroidSchedulers`, so this one has to follow the same pattern.

I'll make the `navController` helper return androidx `NavController`, matching `UrcRequestSmsFragment` and `RegistrationCodeGridFragment`. The `viewModel` helper will fetch the model through `getAuthViewModel()`. The challenge type now comes from `getSelectedMethod()` on the auth view model. The switch cases stay as they are, so the strings it returns must still match "URC" and the other labels; that mapping still needs a check in the view model. The timer moves to `AndroidSchedulers.mainThread()`, which is the scheduler the other fragments already import. On the screen view, `setProgressVisible(false)` becomes `setShowExitDialog(false)`. `UrcRequestSmsFragment` sets that flag to true and `ReportCheckAddressFragment` sets it on both branches, so the equivalent here is explicitly disabling the exit dialog.

The `@Override` on `findViewById` has to go. The new base class apparently no longer declares that method, and keeping the annotation would break the build. I'm not trying to preserve the old wrappers behind adapters: the sibling fragments have already switched, and keeping two navigation types would leave the base class inconsistent. The counter arithmetic and the deliberate null-array access in `viewModel` stay as they are, because this change is only about API alignment.

Tests should cover four things. The fragment must resolve `getAuthViewModel()` without error. After 500 ms on the main thread, it must navigate to the destination that matches `getSelectedMethod()` for each case, including "URC". It must leave the screen view's exit dialog disabled. The timer subscription must still be added to `getDisposables()` so it is cleaned up correctly.